Several tab views keep their Context in fields with numbered names such as context6 in FindConcernPlaceView. The names say nothing about purpose and are inconsistent from one view to the next. Each view should hold its context under a plain, consistent name so the code reads clearly, with no change in behaviour.

In FindConcernPlaceView the constructor copies its Context parameter into a private field called context6. onClick then uses that field to call FindLocationActivity.start and LigeanceDetailActivity.start. The suffix has no meaning. The sibling views do the same thing with context2 through context13. FriendInformView even names its constructor parameter context1. I'm renaming the field to context and assigning it with this.context = context, since the constructor parameter has the same name and would otherwise shadow the field.

I could drop the field and call getContext() everywhere instead. But the field is read in several places across these views, so a rename is the smaller and lower-risk step, and it keeps the references identical. Every read of the old name inside the file has to move to the new one, including both onClick branches. The same rename applies to each other TabBaseView subclass. I still need to check whether TabBaseView or another class already declares a context member that this would hide. No behaviour changes, so the main check is that the project compiles and the two clicks still launch their activities.